In BjyModule, the logging tag is declared as a blank static final field and then set to "BjyModule" in a separate static initializer block. This is roundabout and harder to read than the other constants around it. The tag should be defined in one plain declaration, and its value and behaviour must not change.

Right now TAG is a private static final String with no initializer, and a static block further down sets it to "BjyModule". Every other constant nearby, such as LIVE_TRIPLE_ACTIVITY, PB_ROOM_ACTIVITY, SMALL_GROUP_CLASS_ACTIVITY and TEST, is initialized where it is declared. So TAG is the odd one out, and a reader has to hunt for the static block to learn its value. Nothing is broken. It is only a readability cleanup.

I'll put the string literal straight into the declaration and delete the static block. Because the value is a compile-time constant, it now becomes a constant expression, and that is fine for a private field. The block does nothing but this one assignment, so no other startup logic is lost. I don't want to inline the literal at each use site, because a named tag keeps log output consistent. Nothing else in the file needs to change. A test would only need to confirm that the class still loads and that log lines still use the "BjyModule" tag.